The offline download service posts its progress, start, status and completion events through an EventBus method called `e`. The name is unclear and is not the library's documented way to publish. Other screens and stores in the app do the same. Every event should be published through the standard EventBus posting call, so the code reads clearly, matches the library's public API and keeps download events reaching subscribers.

The service currently publishes an `OfflineAccessUpdateEvent` in four places. The first is when all downloads finish: the action is "download_complete_all_with_fail" or "download_complete_all", and `progress` carries the failed count. The others are "download_start" with the current card, the status change path (status 5 maps to "download_cancel"), and "download_progress_update" from the progress loop. Each goes through `EventBus.getDefault().e(...)`, and elsewhere I also see `EventBus.a().e(...)`. What `e` and `a` stand for is unclear, and relying on them is probably fragile against the library. The public equivalents are `getDefault()` and `post`, so I switch every call site to `EventBus.getDefault().post(event)`.

I am keeping direct calls rather than adding a posting helper, because the other files get the same one-for-one swap and a helper would add indirection for no gain. Ordering must stay as it is. The status event is still posted before `helper.updateDownloadStatus` persists the status, whose save error is only logged. `stopForeground(true)` still follows the completion post. A test should register a subscriber and check that each action string arrives with the right `card` or `progress` value, including the cancel mapping for status 5. Any remaining `.e(` or `a()` usages in files I have not opened still need a look.